When a second update notification for another package reopens the Lenovo update info screen while it is already showing, the dialog keeps the first package's title and buttons. Users can then act on the wrong app. Each incoming intent should show a dialog matching its own package.

Right now buildDialog creates the AlertDialog only when updateDialog is null. It sets the title from appInfo.label plus the "new version found" string at that point, and the comment says later intents only refresh the content. onNewIntent calls setIntent, loadUpdateInfo and showUpdateDialog. Because updateDialog is already non-null, the title and probably the button handlers built for the first package stay in place. I could update the title and buttons in place, but that copies the builder logic and is easy to get wrong. Rebuilding is simpler: in onNewIntent, if a dialog exists, dismiss it and set updateDialog to null before loading the new info.

The dismiss listener may finish the activity, so I clear it first with setOnDismissListener(null). That keeps the activity alive while the old dialog closes. I also update the comment in buildDialog. A test should send two intents for different packages and check that the visible title names the second app, that the activity is still running, and that exactly one dialog is showing.